In DynamicActivity3 the comment, avatar and voice-playback callbacks for the news list are written out twice as anonymous classes. One copy sits in the initial-load branch and one in the load-more branch. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The same duplication exists in DynamicActivity2, MyDynamicFragment and ConcernedFragment. The wanted outcome is that both adapter setups in this activity hand on one shared definition of each behaviour, with no change in what users see when they comment, tap an avatar or play a voice clip.

Right now, whenever DynamicActivity3 builds a NewsAdapter, it registers three callbacks, each as a fresh anonymous class, and it does this in two places. One is the handler branch that fills the first page. The other is the load-more path, which ends with advancing `page` by 10. The comment callback calls loadOrderMessagePL only when `content` is non-null. The avatar callback opens PersonDataActivity when the ID matches SP.getUserId(), and otherwise opens DaiyuPjActivity2 with a "pjUserID" extra. The voice callback just forwards to playVoice(url, view) and ignores `vtime`. Both copies match line for line.

The problem is not a bug in behaviour. The problem is that there are two sources of truth for the same three reactions. Nothing ties the copies together, so a change such as routing the avatar tap somewhere else could land in only one branch. The list would then act differently depending on whether the user had scrolled to load more.

My plan is to hoist each callback into a private field initialised with the same anonymous class: onComment, onHead and onVoice. Both branches then pass these fields to setOnItemDeleteClickListener7/8/9. I considered a private method that wires all three onto an adapter, since the call sites always set them together. But the sibling classes don't all share the same set. MyDynamicFragment and ConcernedFragment only share the comment listener, because their avatar handlers differ. One named field per behaviour is the same pattern everywhere and keeps each call site readable. I'm leaving the share listener (showShareWindow) inline, because it closes over `parentView` and a per-call value, so it doesn't lift out cleanly.

I need to check the edge cases around field initialisation. The anonymous classes only capture `this`. `context` and `SP` are read when the callback fires, not when the field is built, so initialising the fields at construction is fine. Even if `context` is assigned later in onCreate, what matters is its value at click time. Sharing one listener instance across adapters is fine too, since none of them holds per-adapter state. The voice listener receives the clicked `view` as an argument rather than storing it. The `content != null` guard has to move over unchanged so that a null dialog result still doesn't post a comment.

The same change goes into DynamicActivity2, which has the identical pair of registrations. In MyDynamicFragment (three sites, including adapter3) and ConcernedFragment, only the comment listener is shared, typed to NewsAdapter2 and NewsAdapter3. Those adapters declare their own interface types, so each class needs its own field of the right type. I should leave a short comment on each field saying that every list in the class uses it.

For testing, I want to pin down that the first-page adapter and the load-more adapter behave the same. A comment with text should reach loadOrderMessagePL with the item ID, and a null comment should call nothing. Tapping your own avatar should start PersonDataActivity, and tapping someone else's should start DaiyuPjActivity2 carrying pjUserID. Tapping voice should call playVoice with the url and view. Running these checks against both adapters catches any drift. Asserting that both adapters hold the same listener instance would also document the intent.